The adapter list tests under Robolectric repeat the same boilerplate in every class. Each one declares its own runner annotation and its own @After cleanup of shared static state such as AppConfig, the currency list and the language repository. Each cleanup covers only what that class happened to touch, so a test class can leave state dirty for others. Assertions that read several text views in a row also glue strings together by hand. I want one consistent reset for all list test classes and a shorter, uniform way to assert several texts on a row, with the tests staying just as strict.

Right now AccountListsTest carries @RunWith(RobolectricTestRunner::class) and an @After reset. That reset restores AppConfig.addonConfigJson to an empty JSONObject and clears CurrencyList.currencies and LanguageSettings.LanguageRepository.languages. CheckoutListsTest resets addonConfigJson and filterPageShowCount. ContentListsTest resets addonConfigJson and savedSearchNotifEnabled. These are the same globals, reset in three slightly different ways. Any test that flips savedSearchNotifEnabled relies on ContentListsTest's own cleanup. So whether some other class sees clean state depends on execution order, and that kind of hidden coupling is exactly what I want to get rid of.

I'll put an abstract base class, ListsTest, into the shared helper file that already defines app, row, v, text and shown. It carries the runner annotation, and its @After resets the union of everything the three classes touched. That means addonConfigJson goes back to empty and savedSearchNotifEnabled to false, filterPageShowCount goes back to true, and currencies and languages are cleared. JUnit runs a superclass @After after the subclass tests. I name the method resetConfig so it doesn't collide with anything a subclass might define. An abstract class with @RunWith is fine because the runner annotation is inherited. A JUnit rule would also work, but it is more ceremony for the same behaviour. Each test class then just extends ListsTest, and it loses its runner import and its After import.

The second irritation is the concatenation. Lines like row.text(a) + " " + row.text(b) and the joinToString over ids in the credit test are noisy. I'll make text take a vararg of ids and join the view texts with a single space. A single-id call then returns exactly what it did before, so every existing call keeps its meaning. The multi-id form covers the common pair and triple cases. In this file, the event analytics row, the product analytics rows, the credit row and the reward row all collapse into one call each. The product rows become a map over 0..1, which also replaces the local line helper. I'll inline the english row variable in the language test, and the refund row in the credit test, since each is used once.

The catch is that the join separator is always a space. Assertions that used other separators have to change their expected strings. In CheckoutListsTest the price range expectation becomes "$20.00 $50.00" instead of using " - ". In ContentListsTest the extra details row becomes "Origin Georgia" instead of using ": ". Those separators were invented in the test anyway, not rendered by the views, so nothing real is lost. Each field's value is still checked in order. In this file every concatenation already used a single space, so the expected strings stay the same.

There is one edge case. When a view is empty, the joined string gets a doubled or trailing space. The expected strings here don't involve empty views in multi-id calls; credit row 1's comment is asserted alone as "-". Also, the import cleanup switches to wildcards for com.qualaro.model and org.junit.Assert, and org.json.JSONObject stays imported where it is still used.

The tests should keep pinning down the same behaviour. Analytics rows show the label and fall back to the key. Credits are formatted as currency with "-" for a null comment. Rewards dispatch action type and position. The language checkmark follows the saved preference. Beyond that, the shared reset has to guarantee that running the classes in any order gives the same results.